The variable names in QPosMap's peak-filling and pair-matching code say the opposite of what the variables hold. In the fill loop, the interval's own name sits in a variable called "other_ref", and the output stream has an unclear name. In matchesPair, the partner's reference is called "itxname", and the two position variables need a comment just to say which side each belongs to. There are also redundant casts and an unused counter. The code should read correctly on its own, so later changes don't mix up the interval side and the partner side. Output and matching behaviour must stay exactly the same.

In the main loop, `intervals.get(iref).getName()` is stored in `other_ref`, but that is the name of the interval being processed, not of any partner. The partner reference is the loop variable `ref`. The name is used in four places: the output string (in the "interval reference" column, which the comment above it already names), the `Entry` constructor, and both `qposmap` insertions, where it keys the list of peak positions `pos`. I will call it `itxname`, because it is the interval's name. The print stream `output_pi_2` has an unclear suffix and is the only output in this method, so plain `output` is enough. The `int count = 0` inside the orientation loop is declared and never read, so it goes.

matchesPair has the worse problem. `itxname` is filled with the mate's or the read's reference name, whichever is *not* interval k, so it is the partner. `int_pos` is the partner position and `tolpos` is the interval position. A comment is there only to undo the names. Left as is, the method would use an `itxname` meaning the opposite of the one in fill. I will rename them `partner`, `partnerpos` and `itxpos` and drop the explanatory comment, since the names now carry that meaning. The comment about the key always being present whenever the partner key is present stays, with "itxname" changed to "partner". I also need to check that the branch assignments still pair up. When the read is on interval k, `itxpos` comes from the alignment start, `partnerpos` from the mate start, and `partner` is the mate reference. The else branch mirrors this. Both comparisons keep the same operands: peaks under `partner` against `partnerpos`, and peaks under the interval name against `itxpos`, both with `< tol + tolerance`.

The `(int)` casts before `record.getAlignmentStart()/stepsize` bind to the getter's int result, not to the quotient, so they do nothing. The division was already integer division that truncates, and the comment in matchesSingle describes exactly that. Removing the casts keeps that behaviour, and the comment stays true. In fill, `(double) pos` on an Integer can become a plain assignment to `double fpos`, because unboxing followed by widening is allowed in assignment context. `fpos / stepsize` is still floating-point division, so the rounding, ceiling and floor results do not change.

I considered changing `other_ref` to something like `interval_ref`. But `itxname` matches what the Entry columns already mean by the interval name, and reusing it keeps one word per concept across the file. Renaming the field that `intervals` refers to, or restructuring the deeply nested maps, would be a larger change with real risk. This task is meant to be purely about meaning.

There are edge cases to watch with local renames. The new `itxname` in fill must not shadow anything, and `partner` in matchesPair must not clash with anything in that method. matchesSingle already has a local `partner`, but it is a separate method, so there is no conflict. `pos` in matchesPair is still declared and reused unchanged. No other file refers to these locals, so nothing outside needs updating, although the Entry constructor's parameter order is probably worth a look to confirm that the interval name really is its second argument.

A test should run fill on a fixed small BAM with and without the user-pairs input and check that the output file matches, byte for byte, the output from before the rename. It should also run matchesPair and matchesSingle on reads where the interval is the read's reference, on reads where it is the mate's, and on a position like 180 at stepsize 100, and check that the boolean results are unchanged.